In the "my students" list, a student without a picture sometimes shows another student's photo when rows are recycled while scrolling. A student with no picture should show only the default avatar, never a previous row's image. Otherwise the list looks wrong and misleading.

In MineStudentAdapter's bind code, a null or empty pic only calls ivImage.setBackgroundResource with my_default_avatar. A non-empty pic goes through ImageLoader's loadImage into ivImage, probably as the image drawable. When a row that once showed a loaded photo is recycled for a student without a picture, nothing clears that drawable. The old photo stays drawn over the default-avatar background. The fix is to call setImageDrawable(null) in the empty branch so only the background shows. I am keeping the background approach rather than switching to setImageResource, so the default avatar looks the same as now. Whether the loader branch also needs to reset the background still needs a look.

A test should create a view holder and put a drawable on iv_user_image to stand in for the previous student's photo. It then binds a student whose pic is unset and asserts the drawable is null. I also update the comment to describe the clearing.